When old deployment settings are migrated into schemes, some deliverables end up with no preset. This happens when a deliverable's confs and runtimes match a preset that is already stored in the repository. Newly built schemes also come out with no id, and their remote-availability flag is left unset. Every migrated deliverable should get its matching preset. New schemes should carry an id and the right remote flag, so the repository page can map them to their targets.

In MigrationUtils the loop first looks for an existing scheme for each deliverable. If none is found, it builds a new DeploymentSpecpreset and copies over the confs, runtimes and isWsdl. It then gives the scheme a generated name and author and puts it in mapSchemes with that deliverable. If a scheme is found, the deliverable is only added when mapSchemes already holds that scheme as a key. A match that comes from the repository's stored presets is never a key, so the deliverable is silently dropped and keeps a null preset. I will use computeIfAbsent with a new ArrayList, so a stored preset becomes a key on first use and later matches add to the same list.

New schemes have two gaps. The repository page keys its scheme-to-target map by preset id, so I give each new scheme an id from EcoreUtil.generateUUID() rather than leaving it null. I also set remoteAvailable from the deliverable's isWsdl; reading isRemoteAvailable unboxes a Boolean, so leaving it unset probably fails. Whatever consumes mapSchemes should be checked: it may assume every key is a newly created scheme and try to add stored presets again. A test should migrate a deliverable that matches a stored preset and assert that its preset is that same object. It should also assert that new schemes have a non-null id and remoteAvailable equal to isWsdl.